The network manager saves the uids of apps allowed on Wi‑Fi and 3G. It reads them from an adapter map called isSelected, which actually holds uids, not checked states. A reader expects a boolean there and keeps misreading the save loop. The same goes for a loop variable named flag, which really means "this app has a network allowed". The names should say what the values are, with no change in behaviour.

Today the save loop in NetManager walks each position p. When isWifiSelected or is3gSelected is true for p, it appends NetAdapter.isSelected.get(p) plus a bar to allowWifi or allow3g. Because isSelected is filled from getUid() in NetAdapter.init, this stores uids correctly. The name looks like a selection flag, and the adapter even needs a comment to explain that it isn't. The fix is to rename the map to uid, both where it is declared and in init, so that NetAdapter.uid.get(p) reads as what it is. The explanatory comment can then go. I could keep the old name and add a comment at each use, but that leaves the trap in place. Every reference has to move together or the build breaks, so I still need to check for other readers of NetAdapter.isSelected. RunAdapter has its own isSelected, which really is boolean, and that one stays.

In the list-building code, flag becomes allowed. Apps with Wi‑Fi or 3G allowed go into tempAppTop and the others into tempAppTail, as before. I'm renaming similar vague locals in other classes too. A test should pin down that the saved string is still uids joined with a trailing bar, such as "10023|10045|", and an empty string when nothing is selected.